The calendar fragments cast each day item's first recipient to the Recipients domain entity before reading its type in the leave-delete handlers. Now that recipients on the calendar day item model carry a proper element type, the cast is a leftover. It should go, along with its import, so the handlers read the type directly.

Today onLeaveDeleteClicked in CalendarGridFragment calls onDeleteClick with (dayItem.recipients[0] as Recipients).type. CalendarMonthsFragment has the same cast in its handler. The cast was needed because the recipients list on CalendarDayItemsModelView was probably loosely typed. With the model now declaring a concrete element type, which is part of this wider change, the compiler can resolve .type directly. The cast becomes a redundant, unchecked-looking conversion, and the Recipients import in both fragments becomes unused. I drop the cast and the import in both places rather than keep a now-pointless safety net.

Behaviour stays as it is. Both handlers still index recipients[0], so an empty list still fails the same way, and that is out of scope here. I still need to confirm the model's declared type really exposes .type, and to check other callers that cast recipients. A test should pin that deleting a leave passes the first recipient's type, the contentType and the contentId to onDeleteClick.